The currency-pairs remote data source no longer builds against the reworked websocket service layer. Its subscribe and unsubscribe request types no longer take the fixed second argument, the response streams on the service API have new names, and the send helpers have moved. Other remote data sources are being moved over at the same time. Subscribing to and unsubscribing from currency pairs must keep working with responses still matched by request id.

Right now both calls build their request from the symbol plus a constant 2. The subscribe call filters `service.api.observeCurrencyPairs()` with `i_2` on `response.id == request.id`. The unsubscribe call wraps the same kind of filter over `observeUnsubscribeCurrencyPairsResponses()` in `h_2`. With the reworked API those constructors take only the symbol. The streams are now `getCurrencyPairsAndSubscribeFlow()` and `unsubscribeCurrencyPairsFlow()`. Sending now goes through `sendGetCurrencyPairsAndSubscribeRequest` and `sendUnsubscribeCurrencyPairsRequest` from `app.rx`, which I have to import, and the send calls in this file probably need to match them. The history, staking, fiat and SolleNo sources follow the same pattern, so I keep this file consistent with them rather than adding a local adapter.

I leave the rest alone: the filtered stream is still built before the request goes out, and the id check stays the same. The comment saying the second argument is always 2 no longer fits the constructor, so I should look at it again. Since the request no longer gets an explicit code, I need to check where its id now comes from. A test should confirm that only responses whose id matches the request are passed on. It should also confirm the filter exists before the send, and that unsubscribe names the same symbol as subscribe.